When a vehicle distribution is submitted successfully from the distribute dialog, the code that opened the dialog is never told, so the screen behind it cannot refresh or react. Separately, the third-party website logos typed array is obtained and then never released. Both should be fixed.

In VehicleDistributeDialog the success callback of distributeVehicle dismisses the progress dialog, dismisses this dialog and shows the "job submitted" toast, and that is all. The failure path keeps the dialog open for a retry. The dialog already has a listener field, so on success I'll call listener.onDistribute() after the toast, guarded by a null check because a host may not set a listener. I'll only notify on success. A failure leaves the dialog open and the host has nothing to act on yet. I'll also update the comment to say the listener is told.

The obtainTypedArray call on third_party_website_logos in this class keeps its result nowhere and never recycles it, which leaks a pooled TypedArray. I'll recycle it right away. The other screens that read the logos array need the same recycle after their loops.

A test should check that onDistribute fires exactly once on success, never on failure, and that a null listener does not crash.